Several of the older UI tests each carry a private copy of the same "wait for the latest dialog to be showing, then return it" helper, under different names. The test helpers should offer this once, so the tests stay consistent and the duplication goes away.

OldTransferSupport already gives the older tests shared helpers like waitFor, which polls a Callable and fails with "timed out waiting for" plus a description. Today, OlderCategoryFilesTest and OlderFileListTest each define a private latestDialog, and OlderPhotosPageTest has the same logic as shownDialog. All three wait until ShadowDialog.getLatestDialog() is non-null and isShowing(), then return it. The copies differ only in name and in using an anonymous Callable or a lambda. That invites drift, and each test has to import ShadowDialog and Dialog on its own.

I'll add one public static latestDialog(String what) to OldTransferSupport, built on waitFor with a lambda, keeping the exact null-and-showing check. The callers then switch to OldTransferSupport.latestDialog, and their private helpers and now-unused imports go away. I'm putting it here, not in Finger, because Finger is about touch input and this is a waiting helper, which fits beside waitFor. No new test is needed. The existing dialog-driven tests exercise it on the upload menu, the delete prompt and the share menu.